The launcher activity is hard to follow because every helper it relies on has a meaningless short name. The class that opens a notification's URL, the ad-consent manager, the consent success and failure listeners, the notification-permission result callback and the screen content all read as opaque letter-and-digit names. The consent manager's fields are also untyped, so reads need casts. I want these collaborators to have descriptive names and typed fields, so the activity and its test read plainly, with no change in behaviour: same startup gating, consent request flow and one-time permission prompt.

Today MainActivity hands its launch intent to xn.t, both in onCreate when the bundle is null and in onNewIntent. It builds an hd2 with itself and checks consent through a cast, ((xd9) manager.x).a(). Later it casts consent.w back to MainActivity to build the debug settings, and casts consent.x to xd9 to get the object whose lock guards the request flag. The listeners are r6 with modes 10 and 7, vg0 with mode 4, and y5 with mode 0. Content comes from d13 with mode 1. The header comment even has to say "xn.t" and "hd2". The code works, but none of these names says what the thing does. The casts hint that hd2's fields are typed more loosely than what they hold.

The need is readability, not a fix. I will rename each collaborator for its role. xn becomes a launch-intent handler whose method is handle. hd2 becomes a consent manager named for Google Mobile Ads, matching the "googleMobileAdsConsentManager" text already passed to throwUninitializedPropertyAccessException. r6, vg0, y5 and d13 become a consent listener, a consent-update success listener, a permission result callback and the screen content. The manager gets two final typed fields, activity and consentInformation, and consentInformation is built from the activity's application context. The casts then go away. xd9 keeps its name for now. What it is beyond being the consent information is unclear, and I only need its a() and its lock d.

I considered a lighter route: leave the names and add comments, or add typed local variables in MainActivity. Comments drift, and local aliases would still leave every other user of hd2, such as MainActivityTest with its uncast new hd2(first).x.a(), reading the opaque field names. Renaming the classes themselves fixes every reader at once. I am keeping the constructor signatures, including the int mode arguments, even where a mode seems unused, such as vg0's activity and mode. Changing arities would widen a rename into a behaviour-affecting edit.

The edge cases to watch are about preserving behaviour exactly. The bundle == null guard must stay, so the URL in a launch intent is still opened only on a fresh start and not after recreation. Startup work must still run only when consentInformation.a() is true, and permissionCheckPending must still be set on that path. Mode 7 must still forward an update failure to the mode-10 listener. The i27 constructor used to receive a MainActivity. It will now receive the field typed as Activity, so I need to confirm that i27 accepts an Activity, probably its declared parameter type. The write under synchronized (consentInfo.d) and the executor hand-off must not move.

Other files have to follow. Each renamed class moves to a file under its new name. r6's self-cast in accept becomes a cast to the new listener type. d13 is Kotlin, so its class declaration is renamed there. MainActivityTest imports hd2 and calls new hd2(first).x.a(), so it must switch to the new manager and its consentInformation field. Any other callers of these classes across the project still need a search and an update, since a missed reference will simply fail to compile.

For tests, the existing Robolectric case is the right guard. On first launch, before consent is known, no permission is requested and ti1.s stays false. Once consent becomes available, a fresh activity asks for notification permission. I want that to pass unchanged apart from the renamed calls. It would also be worth pinning down that a launch intent with a "url" extra starts an ACTION_VIEW activity on a fresh launch but not on recreation with a saved bundle.